When a user e-mails a document's pages as images from the share sheet, the mail intent is a single-item send. Only one attachment goes through, even when the document has several pages. E-mailing the page images should attach every page of the document, so the recipient gets the whole document.

In ShareBottomSheetDialog, the image e-mail path builds its intent with ACTION_SEND. It adds a mailto: selector, sets EXTRA_EMAIL to MainActivity.userEmail and grants read permission. A plain send carries a single EXTRA_STREAM, so a multi-page document cannot arrive whole. The fix is to switch that intent to ACTION_SEND_MULTIPLE. The page URIs then have to go in as a parcelable array list under EXTRA_STREAM. Building a separate intent per page would annoy the user, and zipping the pages changes what they receive. I'll confirm how the stream extra is filled further down that branch. The mailto: selector stays as it is.

In ShareDocumentTest, after the existing PDF e-mail check, I'll register a SEND_MULTIPLE filter with the default category for the mail app in the shadow package manager. Then I'll tap shareIv and email_image_share_btn, and assert that the started intent's action is ACTION_SEND_MULTIPLE and that it carries two streams for the two-page document.